Editor-mode checks across the codebase still compare against the mode enum in com.lorvoria.editlive.mode. The editor pane's getMode now belongs with the java2 editor package. List-type shortcut handling and its sibling callers should compile and keep working against the editor's own mode type, with DESIGN-only behaviour unchanged.

In ListTypeHandler, the raiseEvent listener only acts in design mode. It compares context.getMode() against EditorMode.DESIGN, which it imports from com.lorvoria.editlive.mode. On action command 65 it applies the default unordered list preset and marks the event handled. The mode type now lives in com.lorvoria.editlive.java2.editor as EditMode, and getMode probably returns that type. So the old comparison fails to compile, since Java rejects == between unrelated enum types. The fix is to swap the import and compare against EditMode.DESIGN. Keeping an adapter between the two enums would only keep the old type alive, and the code offers no reason to want that.

This is one of several callers moving together: EditorAccess, InsertHtmlAtCursorHandler, EditorFocusTraversalPolicy, JavaScriptEventBridge, EditorConfig.getStartupMode and AutoSave. Other remaining uses of EditorMode still need a search. A test should check that command 65 applies ulDefault in design mode and is ignored in code mode.